The settings screen's navigation calls still use the old Navigator method names: showEditCategoriesOfInterest, showEditEmail, showEditFirstName, showEditNeighbourhood, showEditUsername, showEditZipCode and showFAQ. The Navigator is being renamed project-wide, so these references no longer line up with it. Settings should point at the renamed destinations so that every entry keeps opening the same screen as before.

In SettingsViewModelImpl, each edit action passes a Navigator function reference to navigate. Today the references are showEditEmail, showEditUsername and the rest, plus showFAQ. The Navigator is getting new names across the project. The other view models are moving to openWelcome, openQuestionnaire, openAllSet, showAllBadges and showRenraRio. The settings edit routes now fall under a "settings" prefix: showSettingsCategories, showSettingsEmail, showSettingsFirstName, showSettingsNeighbourhood, showSettingsUsername and showSettingsZipCode. FAQ loses its all-caps form and becomes showFaq. Once the old names are gone, this file won't compile.

I'll keep the ViewModel's own public method names, such as showEditEmail and showFaq, exactly as they are. Only the Navigator side changes, so any view or test calling the ViewModel stays untouched. showConnectSocial and showManageSubscription look unchanged here. I still need to confirm that the Navigator interface and its implementation actually declare every new name. A test should check that each ViewModel action dispatches the matching renamed Navigator method. Categories is the riskiest one, because its name diverges the most from "CategoriesOfInterest".